The photo cart save task still goes through the old database access class and its old insert call. Those names are being retired across the app, so this task no longer lines up with the shared database layer and will stop compiling once the old names go. Saving a cart must keep working exactly as it does now. That covers storing each image's details, the extra image records, and the cart row itself, and updating a cropped image's URL. The only difference should be that it reaches the database through the app's current entry point.

This task writes to the local database in four places. In the image loop it sets createdDateTime and inserts an ImageDetails entity. It then inserts every CalviRexImageDetails entry from PhotoCheckoutManager's calviRexImageListById. Next it saves PhotoCartDetails: createOrUpdateEntity when the condition involving a non-empty sessionId holds, and a plain insert otherwise. Finally, updateImageUrlInDB fetches the ormManager to update a cropped image's URL and path. Every write gets its ormManager from DatabaseManager.getInstance(applicationContext). Each insert is wrapped in a try that catches DatabaseException and only prints the stack trace, so one failed image does not stop the loop.

The database layer is moving to AppDatabase, and the ORM's insert method is now called createEntity instead of insertEntity. DatabaseManager is probably on its way out, so this file has to follow the rename. I'll swap the import and each getInstance call to AppDatabase, keeping the ormManager property access. Each insertEntity becomes createEntity. createOrUpdateEntity keeps its name, so the session branch stays as it is. I considered leaving a small shim so DatabaseManager forwards to AppDatabase. That would hide the migration and keep two names alive for the same thing, so a direct rename across the file is cleaner.

The behaviour has to stay the same. The context passed in is still activity.applicationContext. The catch blocks still catch DatabaseException and only print it, so createEntity must still throw that same type for the per-item error handling to hold. I still need to check that in the ORM. I also need to check that createEntity has the same semantics as the old insert and is not an upsert. If it were, the else-branch for the cart would quietly start overwriting rows. updateImageUrlInDB's try body needs a look too, in case it calls a method that was also renamed.

In the customize activity, PhotoCheckoutManager.getImages() now needs explicit GalleryItem3 casts, so its element type is probably broader now. This file reads that manager too and should be checked for the same thing. A test should save a cart with several images and confirm that one ImageDetails row per image, the CalviRexImageDetails rows, and exactly one PhotoCartDetails row all exist. It should also check that a resave with a session id updates the cart row rather than duplicating it.